The two news detail presenters, the Kotlin one and the Java one, do the same two jobs through different request classes. One logs a page view with ArticleVisitRequest, the other with ArticleExtrasRequest. One fetches like status with LikeInfoRequest, the other with ResourceLikeRequest. The wanted outcome is that both screens use one shared request for recording an article page view and one for loading like status, so the two flows cannot drift apart.

Right now the Kotlin NewsDetailPresenter calls ArticleVisitRequest(articleId2) from requestReadStatus. When type == 0 it also fills a bundle with res_id and res_type, where res_type is "reports" or "article" depending on isReportUrl(), and hands the bundle to LikeInfoRequest. The Java presenter does the same work under other names: ArticleExtrasRequest from loadArticleExtras, and ResourceLikeRequest for the like lookup. I'm settling on ArticlePageviewRequest and LikeStatusRequest in com.qualeno.global.api and pointing both presenters at them. I'm not picking one of the existing pairs because neither name says what the call does. The call sites keep the same constructor shapes: an id for the page view, and a callback plus bundle for the like status.

The bundle keys don't change, and the login-gated else branch that posts is_like stays as it is. I still need to check that LikeStatusRequest reads res_type correctly for "reports" and not only "article". I also need to check that the old classes have no other callers before I delete them. A test should confirm that each presenter sends ArticlePageviewRequest with its article id. It should also confirm that LikeStatusRequest gets the expected res_id and res_type for both report and article URLs.